The drinking-schedule fragment casts every `findViewById` result to `TextView`, even though the generic `findViewById` already returns the right type. The casts add noise and IDE/lint warnings about redundant casts. We want the slot-building code cleaned up to match the rest of the project's fragments. Behaviour must stay exactly the same.

In the switch that fills `slotLayout`, each of cases 1, 2 and 3 inflates its own item layout, finds `R.id.tv_time`, casts it to `TextView`, sets the bean's start time and adds the view. Since `findViewById` became generic, it infers the return type from the assignment target, so the `(TextView)` cast is redundant. The same cleanup is going on in other fragments and view models, for example the `WebView` and `RecyclerView` lookups and the binding casts in the user-center fragment, so this file should match.

I only drop the casts. I leave the three near-identical branches alone. Merging them into one helper that takes a layout id is tempting, but that is a refactor beyond this cleanup. The compiler still inserts a checked cast at the call site, so a wrong view type fails just as it did before. There is no new logic to test. A compile check, plus confirming the time text still shows for each slot type, is enough.